The score sort in the high-scores screen is hard to read and misleading. It allocates a fresh list only to overwrite it with the caller's list at once, keeps a size variable that nothing reads, and creates a throwaway map before the swap. The per-row values are named as if they were sums, though each one is a score gap minus ties. A reader could easily conclude the method returns a new sorted copy. I want the method cleaned up so it plainly reorders the caller's list in place, with names that say what they hold. The resulting order must not change.

Right now `sort` takes `array`, creates a new empty `newHighScores`, and then assigns `array` to it. Both names point to the same list and the new allocation is discarded. `size` is computed and never used. Inside the nested loop, each row's key is the absolute difference between the two players' scores minus ties, stored in `firstUserScoreSum1` and `firstUserScoreSum2`. When the first key is smaller, the two rows swap through a `temp` map that is allocated and then immediately replaced by `newHighScores.get(j)`. None of this is a functional bug. The code just suggests a copy that never happens, and "Sum" names a quantity that is really a difference.

The smallest honest fix is to name the parameter `newHighScores` itself. That way the loop body, which already uses that name everywhere, stays as it is, and the in-place mutation is visible from the signature. I'll rename the keys to `margin1` and `margin2` and declare `temp` directly from the list entry. I'm deliberately not replacing the hand-rolled pair-swap loop with a library sort and a comparator. The existing loop's resulting order, including how equal keys end up relative to each other, may not match a standard stable sort. The goal here is readability with identical output, not a change of algorithm.

The edge cases stay exactly as they are. A row missing one of the numeric keys still makes `parseInt` throw. Negative margins, for example a draw with many ties, still compare numerically. An empty list just skips the loops. The return value remains the caller's own list object, and callers that treat the result as that same list keep working.

The sibling `HighScoresActivity2` has the same pattern: an aliased temporary list, an unused size, misleadingly named score variables, and a caller that allocates a list only to overwrite it with `sort`'s result. It should get the matching cleanup so the two stay consistent. For a test, I'd feed a list with mixed wins, draws and tie counts that produce negative margins. I'd assert that the order matches what the current code produces and that the returned reference is identical to the argument.